QuickMocopter2 no longer builds against the current engine and actor API. It still refers to types, fields and methods the engine has since renamed or moved, such as the follow helper, the effect wrapper, the world container, the body range calls, the meter value accessors and the actor knockback mode's package. The sibling mocopters (SlowMocopter, BlastmocopterActor, FatmocopterActor) are being brought onto the same API at the same time. QuickMocopter2 needs to follow them so the module compiles and the quick craft keeps its current behaviour: a 0..15 health range, its energy meter, and the zap shot.

Right now QuickMocopter2 is written against the old engine surface. It imports FollowTarget and ObjectEffect and takes KnockbackMode from com.dranotec.engine.actor. Everything it spawns goes into Engine.world. Its health lives in a `body` field driven by setRange, set and getMax. The EnergyMeter's value is read and written through get and set. The update guard checks `introSkipped`, and the fire path checks `isDisabled()`. None of this matches the API the other mocopters are moving to. In that API, health is a `health` field with setLimit, setValue and getMaximum. Objects are added to Engine.scene, the follow helper is Follow, the effect wrapper is Embedder, and KnockbackMode sits under com.dranotec.actor.

The approach is to mirror the sibling classes exactly, not to add a compatibility shim in the engine. Blastmocopter and Fatmocopter already show the target idioms, so copying them keeps the mocopter family consistent. The update guard becomes `initialized`, as in the siblings. The body block still sets the range to 0..15 on every update and refills health to its maximum. The meter setup keeps the `sceneGroup == null` check, the 3000 depth and the yellow colour, and it now uses Follow and Engine.scene.

Meter value handling needs care. The siblings cast `LevelManager.mocopterCosts.get(...)` to Float before passing it to setValue. That suggests the list element type no longer unboxes straight into the meter's setter, so I'll add the same cast in both places it's read: the initial setup and the refresh_energy_meter handler. The write-back into mocopterCosts uses getValue. The low-energy check in buildSkeleton compares `mocopter.value.getValue()` against 10, the same threshold as before. The pulse tweens are left alone.

A few calls in buildSkeleton have no direct rename, so I have to choose the closest equivalent in the new API. The early return becomes `hasChildren()`, which is the guard SlowMocopter uses in the same spot. The facing test used `head.graphics.sprite.getFacing() == 0`. It becomes a sign check on `head.scale.getX() >= 0f`, since the sprite facing accessor appears to be gone and horizontal scale is probably how facing is expressed now. A zero scale counts as facing forward, so the factor is +1 there. The nearby comment still talks about the sprite facing 0 and probably deserves a later wording pass. The unclear `shot.isSerialEqual((DrawableObject) this)` call becomes `shot.addAttachment(...)` with the same cast. The spark effect is wrapped in Embedder, and the shot goes into Engine.scene.

Other code still needs a look. The spark-trail spawn in the movement section also adds to Engine.world and must switch to Engine.scene. I should check that Mocopter itself now declares `health`, `initialized` and `hasChildren()`, and that nothing else in this file still uses `body`, `kill()` or the old drift field that Blastmocopter renamed. If QuickMocopter2 has a destroy or isEmbedded path that removes the meter, it should probably use removeFromParent like the siblings. That part of the file still needs reading.

For tests, I want to pin down the following. After update, health's limit is 0..15 and its value equals the maximum. The meter's value is loaded from mocopterCosts at this hull's index, and it is written back to that same index. Firing with a meter value under 10 produces no shot and triggers the scale pulse. The shot's velocity sign and y-scale flip follow the sign of the head's x scale. The shot and the meter land in Engine.scene.